The app's screens use Compose's stock Material colors instead of the app's own palette, so the forecast and city-select screens don't match the intended look. The whole app should take its colors from the project's light palette, consistently across every navigation destination.

Right now AppContent wraps the NavHost in a bare MaterialTheme, so every destination, both "forecast" and the city select one, picks up Material's default light colors. The project already defines a light palette in app.theme, but nothing here applies it, which is why the screens don't look branded. The natural fix is to pass that palette's colors into this single top-level MaterialTheme call. Theming the root means everything under the NavHost inherits it, and no per-screen theme wrappers are needed.

The palette object exposes its Colors through a `real` property, as lightPalette.real. I'm not sure why it's named that way. I should check that it really yields a Material Colors value and isn't some wrapper type. Typography and shapes stay at their defaults. Dark mode isn't handled, since only the light palette gets wired in. A UI test could check that MaterialTheme.colors inside a destination equals lightPalette.real's colors.